The ad SDK's two central classes are called AdManager2 and AdManager3. The names do not say what either one does. AdManager2 keeps track of which ads have been shown and logs ad info. AdManager3 holds the shared context and activity and receives lifecycle callbacks from the ad views. Readers of the banner, splash, native express and interstitial code cannot tell them apart. I want the two classes to have names that describe their roles. Ad behaviour must stay exactly as it is.

In BannerAdView, every touch on ad bookkeeping goes through AdManager2. Recording a show, logging ad info, and adding the id to the shown set when the image is missing or fails to load all use it. The download-permission toasts take their context from AdManager3.context. The splash, native express and interstitial views work the same way. They also call onSplashClose, onNativeExpressClose and notifyInterstitialShow/Error on AdManager3, and the native view uses AdManager3.nativeShowActivity. The trouble is only in naming: a numbered suffix hides the fact that one class is about show history and the other is the coordinating controller.

I am renaming AdManager2 to AdShowManager and AdManager3 to AdController, and updating every caller. Merging the two classes is the other option. I reject it because that would change structure and risk changing behaviour, and a rename keeps this purely mechanical. In BannerAdView this is a one-for-one swap of the receiver on recordAdShow, addShownAdId, getInstance().logAdInfo and context. The order of calls does not move. When the image fails, addShownAdId still runs before the AdReport with code 11 and the listener error. When the URL is empty, the listener is still notified first and the id is added after.

The same swap is needed in SplashAdView, NativeExpressAdView and InterstitialActivity, including the Javadoc that mentions AdManager3. Other files probably reference the old names too, so a project-wide search should confirm none remain. Tests should check that behaviour is unchanged: a failed banner image still marks the id as shown and reports code 11, and a successful show still records the show and logs ad info.